Opening the awards screen from the main menu before any game has been played, and choosing "Submit to Wall of Fame" in the achievement dialog, does not post anything to Facebook. Players who have already reached Bronze or better in every mode, for example from earlier sessions, should be able to share the Wall of Fame message without first starting a game.

In BeadsActivity.postAchievmentOnFacebook(boolean composite), the first thing the method does is read game.score.getScore() and game.getGameType(). That happens even for the composite Wall of Fame post, which is built from the stored achievement levels and has no need for a current game. When the player comes straight to awards from the menu, game is probably still null. The read then throws inside the try block, and the post never goes out. Making the whole award flow depend on a game being present would be the wrong fix. It is simpler to read the game only on the non-composite bead path and fill in zeros for the composite path, since that branch does not use them. The bead-achievement path stays exactly as it is, because it really does need the current score and type.

To cover this, the test clears AsyncFacebookRunner.posts and seeds the achievements prefs with level 1 for modes 1 through 5. It then starts, taps the awards button, and presses "Submit to Wall of Fame" in the AchievementDialog. Next it fills in the name and ticks the checkbox in the "Congratulations!" dialog and clicks positive. It should assert that exactly one post is made and that its name is the Bronze-status Wall of Fame sentence.